When a second button starts the shared countdown while another countdown is still running, the first button stays disabled and keeps showing its countdown text forever. Switching countdowns should put the earlier button back to its original, clickable state.

TimeCountUtil is a singleton holding one CountDownTimer. In observerTime, if a timer already exists it is cancelled, then the passed button's current text is saved, the button is disabled, and a new 60000 ms timer starts. Cancelling the old timer means its finish callback never runs, so whatever restoration that callback probably does for the old button never happens. The previous button is left disabled and showing its countdown label. The closure that captured its original text is discarded with the old timer.

I keep the last button and its original text as fields, and restore both right after the cancel. I set the text and re-enable the button there. Restoring inside the timer's own callbacks would not help, since cancel suppresses them. One edge case is observerTime being called again on the same button mid-countdown. I restore first, so the text saved for the new countdown is the original label, not the countdown label. The fields are set on every call, so lastButton is non-null whenever timer is. A test should start a countdown on button A, then on button B, and check that A is enabled with its original text.